Double-clicking a row in the upper map table should select all of its referenced rows in the lower table. When a reference has no row in the lower table, or one row matches more than one reference, the selection is wrong, can wrongly pick row 0, or fails with an index error. Only rows that truly match should be selected.

Right now the handler sizes `selrows` by `v.size()`, the number of references, and then walks every row of `mapTableViewbelow`, counting each match against each reference. If a reference has no row in the lower table, the array keeps trailing zeros. `selrows[selrows.length-1]` then reads 0, so the selection interval and the loop that follows work from the wrong last row. If nothing matches at all, row 0 gets selected anyway. If one reference matches more than one row, `count` can grow past the array length and throw.

I will size the array by the lower table's row count. I will break out of the inner loop after the first match so each row is counted at most once. Then I trim the array to `count` with `Arrays.copyOf`, and return early when `count` is 0. That is simpler than making `v` unique or checking bounds inside the loop. A test should add a reference pair where one code probably has no row below, double-click again, and assert that exactly two rows are selected.